When the hold list has more than one bound item, tapping a row to split or merge in one list can act on a different list's adapter, whichever was bound last. Each row click should act only on the list it belongs to, so that expanding or collapsing works correctly in every item.

Right now the binder keeps a single `lateinit var adapterHold` field, and every bind overwrites it with a new `IFundAssHoldItemAdapter`. The row-click lambda reads `adapterHold` when it runs, not when it is created. It filters `warrantsList` by `show` and notifies by row index, so a click in an earlier-bound RecyclerView filters and notifies the most recently bound adapter. That gives wrong rows, or out-of-range positions, in the wrong list.

The smallest fix is a local `lateinit var adapterHold` inside the bind, so the lambda captures that bind's own adapter. I still assign it to `this.adapterHold` afterward so other code that reads the field keeps its current last-bound meaning. I also shorten the field's comment so it no longer claims the lambda reads it. I'm not passing the adapter into the lambda or tagging the holder, because that would touch the adapter's constructor. A test should bind two items, click a row in the first, and check that only the first list's adapter changes.